The hand-written data binding classes, ItemDetailBinding among them, do not compile. They look up view ids through R.ViewIds, but the project's generated R class provides view ids as R.id. The bindings also leave out the abstract ViewDataBinding callbacks for setting variables and reacting to observable field changes. The bindings need to build again so the layouts they back can be inflated and used.

In ItemDetailBinding, the static block fills sViewsWithIds with R.ViewIds entries: view_top_margin, ll_item_detail, tv_detail_content, view_line, ll_item_price, tv_item_price and view_price_private, mapped to slots 1 through 7. Android's generated resource class exposes these as R.id, so every reference is a compile error. I'm keeping the names and slot numbers exactly as they are and switching only the qualifier to R.id. The slots must still match what the constructor hands to the superclass.

The class also has to implement the abstract members of ViewDataBinding, namely setVariable and onFieldChange. This layout has no bound variables and no observable fields, so setVariable returns false to say the variable isn't handled, and onFieldChange returns false because nothing is observed. Other bindings in the same state, such as BookmarkItemBinding4, SellFilterBinding and SignUpBinding2, get the same two fixes, so the classes stay consistent. A reasonable test inflates the layout, checks that each id resolves to its view, and checks that setVariable returns false for an arbitrary id.